The live chat panel misbehaves with incoming chat messages. Messages from other chat rooms can appear in the current room's list. A message with no room id, or one arriving before this fragment knows its room, can crash the app. Even messages for the right room do not appear when they arrive; they only show up after some later refresh. The panel should show only messages for its own room, show them as soon as they arrive, and never crash on missing room ids. It also has to keep compiling against the renamed base fragment hooks.

The event handler `onEventMainThread(BaseRCChatItemBean)` guards with `adapter == null && !event.getChatRoomId().equals(chatRoomId)`. Because of the `&&`, it returns only when both are true. So once the adapter exists, every message gets through, whatever room it is for. When the adapter is still null and the room matches, the handler carries on without an adapter. Calling `equals` on `event.getChatRoomId()` also throws if the event has no room id. Our own `chatRoomId` can be null as well, since the parent comment fragment may create this child before the live detail has named the room. The fix is to return if either condition holds, and to compare with `TextUtils.equals`, which accepts null on both sides. A null `chatRoomId` then drops every message that carries a room id instead of crashing.

The handler adds the message to `chatItems`, but nothing tells the adapter, so the RecyclerView does not redraw. The delayed `LiveSwsChatScrollRunnable`, posted 1000 ms later, only scrolls. I call `adapter.notifyDataSetChanged()` right after the add. A finer-grained insert notification would also work, but the full refresh is the simplest correct choice. It is safe now because the corrected guard makes sure the adapter is non-null.

The base fragment's hooks are being renamed across the fragments: `getLayoutResId` becomes `getLayoutId`, `onNetFail` becomes `onNetFailure`, and `request` becomes `sendRequest`. This class has to follow, or its `@Override` methods stop compiling. `LiveRCChatFragment` has the same broken guard and gets the same fix. A test should check three things: a message for another room is ignored, a null room id on either side does not crash, and a matching message shows in the list at once.